The settings layout JSON hard-codes the login card width as 380. The login screen separately hard-codes its own card max width and logo size. Nothing keeps these values in step, so if one is tuned, the exported layout spec and the actual UI drift apart. The login card dimensions should have a single source of truth. The spec and the screen should always report and use the same width.

Right now `SettingsLayoutSpec` builds its JSON string with a literal `"cardWidth": 380` inside the `login` object. The login composable independently declares `CARD_MAX_WIDTH = 380.dp` and sizes `LauncherLogo` with a literal `64.dp`. Those numbers only agree by coincidence. Anyone editing one place has no signal to edit the other, so the spec can describe a layout the app doesn't render. `LoginSpec` already supplies the other login-related values for this JSON (elements, envChips, signupRealms, footerItems). So it is the natural home for dimension constants too: `CARD_WIDTH_DP` for the card and `LOGO_SIZE_DP` for the logo.

In the JSON template, I interpolate `${LoginSpec.CARD_WIDTH_DP}` where the literal was. The composable converts the same constant with `.dp`. I'd keep the constant a plain integer, not a `Dp`, because the JSON interpolation must emit a bare number like 380 and not something like "380.0.dp". The login screen needs a new import of `LoginSpec`.

A test should assert that the generated JSON's `login.cardWidth` equals `LoginSpec.CARD_WIDTH_DP` and still parses as a number. Any other place that compares against a literal 380 probably needs a look too.